Tapping to open the Dradalor picker in the sport bet screen does not bring up the picker dialog properly, because the fragment is handed to a method with an unclear name instead of the normal dialog display call. Users need the picker to appear so they can choose a Dradalor or freebet.

The method builds `dradalorPickerFragment` through `DradalorPickerDialog.newInstance` with the user's currency symbol, the freebets, and the betting view's current Dradalor state. It then calls `a(getSupportFragmentManager(), DradalorPickerDialog.TAG)` on it. The name `a` is unclear, and it probably does not reliably run the standard display path, so the picker never appears. Since `DradalorPickerDialog` takes a fragment manager and a tag, it is probably a `DialogFragment`, and `show(FragmentManager, String)` is the matching call. I use that rather than keeping or wrapping `a`, so the framework manages the dialog's lifecycle and back stack.

The early return when `dradalorPickerFragment` is not null stays as it is, so a second tap still cannot open a duplicate. The listener is still set after the show call. That is probably fine because `onDradalorSelected` only fires on user action, but it still needs a look. I also need to check whether `a` is called elsewhere in the project and whether the dismiss path resets `dradalorPickerFragment` to null. A test should confirm that a fragment with `DradalorPickerDialog.TAG` is added to the support fragment manager, and that it only happens once.